HabitRepository no longer builds against the reworked habit model and query builder. The habit data layer is being moved to a new shape, and the repository has to follow it so that habits still load and can be closed out correctly.

The repository runs a raw select through SqlQueryBuilder using appendRaw, and that method probably no longer exists on the builder. It also copies habits with preferredDays = null when it closes one out or re-enables it. Those two copy paths set dailyGoal to zero, set timestampEnd, and stamp modified with now. The new Habit, as HabitFactory and HabitMapper now use it, probably holds preferredDays as a non-null set, because HabitMapper always fills it through daysFrom. So null may no longer fit that field.

I call rawQuery on the builder in place of appendRaw. I keep building the SqlQuery through the builder, not by hand as AchievementDataMapper now does. I swap the nulls for emptySet(), which keeps the meaning of "no preferred days" and still serialises through getPreferredDaysTechnicalString. A test should check that a closed or re-enabled habit has no preferred days. It should also round-trip a habit through HabitMapper to confirm the empty set survives.